The goods classified sales report treats the last row of the per-class figures as the grand total, so the class with the highest class id never appears as its own line. Every goods class should be listed with its own sales and profit, and the total should still be correct.

The test helper `classes` queries GOODSCLASS left-joined to GOODS and SALES for store S002 between two dates. It groups by CATID and orders by CATID, so it returns one row of sales (A) and profit (P) per class. It then drops the final row, because the screen takes the last row as the total. But that query has no total row. Every row is a real class, so dropping the last one hides the class with the highest id. The test simply mirrors the same mistake the screen makes.

I'm changing the report screen, in its own files, so it keeps every class row and no longer reads the last row as the total. The total probably needs to come from summing the class rows or from a separate query. I still need to check which one the screen does. The helper then returns all rows unchanged, and its comment loses the "last row as total" remark.

The test should pin down three things. The number of classes shown matches the number of GOODSCLASS rows. The last class's figures appear. The total equals the sum of A and P across every class. Classes with no sales in the range still show zeros, because of COALESCE and the left joins.